Every screen builds its web service address by joining the stored licence prefix to its own hard-coded "webservice/rudraksha/..." text, so the paths are scattered across files. Keeping them in one shared place would let path changes happen once, with no risk of screens drifting apart.

In the notification adapter, the accept action casts the context to ServiceNotificationActivity and calls acceptService. The URL it passes is SharedDB.getLicencekey(context) followed by a literal "webservice/rudraksha/acceptService". The main activity, the notification list and details screens, and the forgot-password screen build their URLs the same way, each with its own copy of the shared segment. A typo or a later move of the service root would have to be fixed in every one of them. I'm moving each endpoint path into a named constant on the existing Utility helper. That way callers still join the licence prefix at runtime, which the stored key requires.

Here the only changes are importing Utility and using Utility.URL_ACCEPT_SERVICE. The constant has to keep exactly the old suffix, with no leading slash, because the prefix is joined with no separator. A test should confirm that the accept request goes to the same full URL as before.